The late check-out card in the in-stay reservation list sometimes shows no action button. This happens when the view holder is recycled from an item whose state hid the button. After rebinding to a state that offers chat or call, the user sees the description but cannot act on it. The button should appear whenever the current state offers an action.

The bind logic in InStayReservationLateCheckOutViewHolder switches on the late check-out state. Case 0 sets up chat, case 1 sets up a call, and case 2 without a phone number reuses the call button. Each of these sets mButton's text and compound drawable but never its visibility. Some other path, probably the state-2 branch with a phone number or a later case, hides mButton. RecyclerView reuses holders, so a holder bound once to a hiding state keeps the button GONE when it is bound again to a chat or call state.

The fix is to set mButton to View.VISIBLE in every branch that shows an action: the chat case, the call case, and the numberless state-2 branch. I am doing it per branch rather than resetting visibility once at the top. The branches that hide the button keep their own logic, and each branch then fully states its own button state. I still need to check whether other views touched only in some branches, such as mDescriptionTextView, have the same stale-state problem. A test should bind a holder to a hiding state, rebind it to states 0, 1 and numberless 2, and assert that the button is visible each time.